When the storage permission request is interrupted (for example, the dialog is dismissed by the system), Android answers with empty results. Today that counts as granted, so queued downloads resume and library loading goes ahead without the permission. An empty answer should be treated as a denial: downloads are cancelled with the usual notice, and library loading stops.

In onRequestPermissionsResult, both the STORAGE_ALL_PERMISSIONS_REQUEST_CODE and STORAGE_READ_PERMISSIONS_REQUEST_CODE branches loop over grantResults. They bail out only when some entry is not PERMISSION_GRANTED. With an empty array the loop never runs, so the all-permissions branch falls through to RxDownloader.resume(this). The read branch likewise carries on as if permission were granted. Android documents empty results as an interrupted request, so nothing was granted.

The smallest fix is to loop over a one-element array holding PERMISSION_DENIED when grantResults is empty. That reuses the existing denial path unchanged: the notification with download_canceled_cause_of_permissions, then RxDownloader.cancelAll(), or the library_cancel_cause_of_permissions notice and return. A separate length check would duplicate those bodies. A test should answer the all-permissions request with empty arrays and pin down the cancel notification and an empty RxDownloader queue. It is probably worth a similar check for the read branch.